In the information history list, loading a later page can put more messages into a day that is already shown. The day's old last row keeps its "last message" styling, so it looks like the day ended in the middle of the list. Long-pressing a day header row also opens the delete dialog, even though a header has nothing to delete. Days should look correct across pages, and headers should not offer deletion.

The grouping loop walks each day's articles from dataMap and calls setItemType(2) on the last one. It never assigns a type to the other rows. The old comment says the last row is set to 2, "overriding 1 or 3", so rows seem to keep whatever type they had before. When a later page adds to a day, the article that used to be last stays type 2 even though it now sits in the middle. I'll make the loop set every row's type: 2 for the last row, 1 for the first, 3 for anything between. A day with a single message still comes out as type 2. The cash-me list activity groups rows the same way, so it gets the same fix. Its adapter also needs bottomMargin reset on every row, otherwise a reused view can keep the 10dp bottom margin.

In onItemLongClick, a day header row has no zqId and nothing to delete. I'll return false when getZqId() is empty, so the confirm dialog never opens for a header. A test should load two pages that share a day and check that only the final row of that day is type 2, the first is type 1, and any middle rows are type 3. It should also check that long-pressing a header row shows no dialog.